The planning and booking screens communicate through bare literals: intent extra keys such as "clean" and "slot", tour preference names, result and request codes that are just 1 or 2, a max-bookings value of 4, and the 10 and 15 hour cut-offs for the mid-day and evening markers. Each sender and receiver has to repeat the same literal, and a typo or renumbering in one place silently breaks a flow. We want these shared values declared once and referenced by name everywhere, with no change in behaviour. Existing users must not see tours again.

Right now the course planning screen decides whether to restore saved day offsets by checking `i.hasExtra("clean")`. It records and checks the tour under the string "planning_tour", and builds every `SlotAdapter` with a literal 4. It splits the day with `hour > 10` and `hour > 15`, and hands the chosen slot to the booking screen under the key "slot". In `onActivityResult` it reloads when `resultCode == 1` for `REQUEST_BOOKINGS`, and also for a request code 2 that this class never starts. The same literals are spread across the home screen, the lesson planning screen, the bookings list and both booking activities. Nothing ties a `setResult(1)` in one class to the `resultCode == 1` check in another except the reader's memory.

The need is maintainability, not a bug fix. Every value here is shared between at least two places, a sender and a receiver or a writer and a reader. So each value should have one named owner. I want the activity result vocabulary (`START_BOOKING`, `START_LISTING`, `BOOKING_DONE`, `CANCEL_DONE`) on `BasePlanningActivity`, because both planning screens extend it and the booking activities can reference it. `INTENT_CLEAN_START` also belongs there, since `HomeActivity` reaches it through both `CoursePlanningActivity` and `LessonPlanningActivity`. Extra keys for a target activity live on that activity: `BookCourseActivity.INTENT_SLOT`, `INTENT_READ_OR_MODIFY`, and `BookLessonActivity.INTENT_TYPE` and `INTENT_SLOT`. That matches how `INTENT_COURSE` is already exposed. Tour names go on `Preferences`. The booking limit and the hour thresholds go into a small `Consts` helper, because they are app rules rather than any one activity's API.

Another option is a single global constants class for everything. I prefer to keep keys next to the activity that reads them, as the existing `INTENT_COURSE` and `INTENT_LESSON_TYPE` do. That way the contract of each screen stays discoverable from the screen itself.

The values themselves must not move. The tour keys have to stay "planning_tour" and "home_tour", or everyone who already saw a tour gets it again. Extra keys have to match whatever the receiving activities read. The receiving side of `BookCourseActivity` and `BookLessonActivity` probably still reads "slot", "type" and "read_or_modify" as literals, so it needs to switch to the same constants. I'll check that those keys equal the old literals. The booking limit stays 4. The hour cut-offs stay 10 and 15, and the comparisons stay strict, so 10:30 is still morning and 11:00 starts mid-day. `HomeActivity` puts the clean flag as `true` for courses and `1` for lessons. That is harmless only because the planning screens test with `hasExtra`; I'll confirm the lesson side does the same.

The second branch in `onActivityResult` now reads as `START_LISTING` with `CANCEL_DONE`, which is what the bookings list sets after a cancellation. For this to keep behaving as today, `START_LISTING` must be 2 and `CANCEL_DONE` must be 1, the same value as `BOOKING_DONE`. That is because the bookings list returns CANCEL_DONE to its caller after a cancellation, where the old check expected result code 1. Whoever starts that listing with code 2 also needs to use the new name. That caller is elsewhere, so I'll search for the remaining `startActivityForResult(..., 2)` uses and any leftover `setResult(1)`.

For tests, I'd pin the constant values: tour keys equal to the old strings, the result codes equal to 1, the listing request code equal to 2, and the limit and hours equal to 4, 10 and 15. I'd add an instrumented check that a booking from the course planning, the lesson planning and the bookings list still triggers a reload. I'd also check that a clean start from home still opens on the default day, and that a user with the tour flag already stored does not see the tour again.